Rename the test-case parameter of the `select` override from the terse `tc` to `case`, in GoTest and in the other framework implementations such as Unittest. The abbreviation reads poorly next to `command` and `root`. Behaviour must not change at all.

GoTest.select takes the test case as `tc` and reads `tc.suite` and `tc.name`. It refuses to narrow when the suite is blank or starts with a dash, or when any argument after the first two starts with a dash. Otherwise it anchors each slash-separated part of the name and builds `go test -run <pattern> <suite>`. Unittest.select uses the same `tc` name for its `selector` lookup. Between the full word `command` and `root`, the short `tc` is the odd one out, so I am renaming it to `case` throughout. `case` is not a reserved word in Kotlin, so it works as a parameter name.

This is a pure rename inside each override. The guards, the pattern building and the returned list stay identical. Kotlin lets a caller pass an argument by parameter name, and a named argument binds to the name on the declaration that the receiver's static type resolves to, which is the interface declaration when called through TestFramework. So I still need to check how TestFramework declares this parameter and whether any call site uses `tc =`. Existing select tests should pass unchanged. Nothing new needs pinning beyond the current pattern and refusal cases.